The coroutine and callback classes use a project-local `UnitValue.INSTANCE` as their unit result and implement a raw `BinaryFunction`. They should return Kotlin's standard `Unit` and declare their function type parameters. That way they fit ordinary Kotlin coroutine and lambda code without a parallel unit type.

`PointerMoveCoroutine` extends `SuspendingLambda(2, continuation)` and implements `BinaryFunction` with no type arguments. In both `invoke` and `invokeSuspend` it seeds its unit result from `UnitValue.INSTANCE`. Its overrides already take and return `Any?`, so declaring `BinaryFunction<Any?, Any?, Any?>` states what the signatures already are and does not change their shape. `Unit` replaces `UnitValue.INSTANCE` for the local `unit` and the initial `result`. The `kind` dispatch and the `COROUTINE_SUSPENDED` handling stay as they are.

The same replacement has to go through the sibling classes: `TickerCoroutine`, `SliderIndexCoroutine`, `ReadyStateCollector` and `ListenerDispatchCoroutine`. The Java classes need it too, using `Unit.INSTANCE` with a `kotlin.Unit` import. Some Java classes, such as `ActionHandler2`, implement raw `BinaryFunction` and probably need a look. Any code that checks results by identity against `UnitValue` probably needs review. A test should check that each `kind` path returns `Unit` on completion and still returns the suspended marker when it suspends.